The login request the app sends after OTP verification uses field names the backend does not expect. The painter category, phone number, Firebase and notification tokens and company code probably arrive unread. The body should match the server's login contract so logins register correctly.

Right now the login builder in OtpViewModel fills Profile with status = "PAINTER". It puts the concatenated country code and number into UserInfo.id and the structured FormattedPhoneNumber into UserInfo.phoneNumber. It sends the tokens as fireBaseToken and fcmToken, plus applicationName = "indigo-paints". Those property names most likely end up as the JSON keys, and they don't line up with what the server reads. The fix is to rename the model properties to the server's names: influencerCategory, phoneNumber for the flat number, formattedPhoneNumber, firebaseToken, notificationToken and companyCode. A serializer annotation on each old name would also work, but it leaves confusing Kotlin names behind, so I'd rather rename the properties themselves.

The Profile, UserInfo and Login classes have to change along with this file. Any other callers or parsers of those fields still need a look. The device-id lookup still throws if it returns null, and that behaviour stays unchanged. A Robolectric test against the stub backend should capture the "login" request and assert each JSON key and value.